On the downloaded-sections page, a section left paused from an earlier run is tapped while three downloads are already running. It shows the "已达到最大下载量，请等待！" toast and is marked waiting ("w"). It then stays waiting forever: when one of the three running downloads finishes, nothing picks it up. A waiting section should start on its own once a slot frees and go on to finish ("f"). Otherwise users have to keep coming back and tapping again.

When a section button is tapped, DownloadedCourseSectionActivity checks DownloadCleaner.activeCount(). Below three, it resumes the bean through DownloadCleaner.resume and sets the cached state to "d". At three or more, it shows the toast and sets the state to "w" in DownloadCache, and does nothing else. This happens in both the paused-resume branch and the other branch. resumeAll reads the cached bean's state to start waiting work. That only helps if DownloadCleaner knows about the section. A section paused in an earlier run was probably never registered with DownloadCleaner in this process, so when a slot frees, resumeAll has nothing to start.

The fix is to queue the section as soon as it goes to "w": call DownloadCleaner.add with the bean taken from DownloadCache.getSection(sectionID). I use the cached bean, not the row's downloadBean, because resumeAll reads the cached bean's state. Handing over a different object could leave the state resumeAll sees out of step with what the cache says. I add this call in both waiting branches so they behave the same. I still need to check that add does not start the download at once when three are already active. The test asserts that, so it will catch it if add does.

The test sets up a kept package with four sections (61 to 64) stored in "d" and clears the cache to simulate a new run. It opens the page from the favourites row and the offline fragment. Holding the StubServer lock so nothing is served, it taps rows 1 to 3 and then row 0. It asserts three active downloads and section 61 in "w", then waits until 61 reaches "f".